The system-settings table name, and related preference table names such as the one used when sending a call, are split between two constants holders, AppConstants and AppConstants2. Callers import both. They should come from AppConstants alone so there is one place to look and nothing can drift apart.

Right now this fragment's initData builds its PreferenceStore from AppConstants2.systemSettingTable, while every key it reads already comes from AppConstants. That is the only reason it imports AppConstants2. The same mix appears in the gift API parser, the call manager, the rank screen, the live screens and the say-hello dialog. I want one holder for these table names. AppConstants already carries the key groups (Keys, PrefKeyNames, PrefKeys), so moving the table names there is more natural than pushing everything into AppConstants2. Once the reference points to AppConstants.systemSettingTable, the AppConstants2 import in this file is dead and goes away.

The important edge case is that the table name's string value must not change. Cached JSON written under the old table would otherwise be missed, and the cache-first display here would start empty. I still need to check that AppConstants defines systemSettingTable and userInfoBySendCallTable with identical values, and I need to find any remaining AppConstants2 users in files I haven't touched. A test should confirm that a value written through one caller's store is still read back by another caller under the same key.